Several tests simulate losing the network by copying the same two lines that fetch the ConnectivityManager and clear its active network info. The copies differ in which Context they use. Offline simulation should be one shared, consistent step that any test can use, so that future tests don't copy it again.

Right now PlayTest, SignInTest and ChannelsTest each look up ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Some take the service from MyApplication.getInstance(), others from an activity such as login or main. I expect these all reach the same shadowed service, but I haven't checked that, and the inconsistency only obscures what the tests mean. Since every one of these tests already extends AppTest, I'll put a static goOffline helper there. It will always use the application context, so "offline" means the same thing in every test.

Each call site then becomes goOffline(), and the Context and ConnectivityManager imports go away where nothing else in that file uses them. AppTest itself needs the ConnectivityManager import. I'm not adding a matching "go online" helper because nothing calls one yet. The existing tests, including PlayTest's offline notice and dialog check, should pass unchanged and serve as verification.